Unbinding from the POS service crashes the app when it is called twice, or called before any bind has happened. It also fails when the service was bound with an Activity context. Unbinding should be harmless in all of these cases, so callers can tear down without tracking the connection state themselves.

Today `unbindPosServer` only returns early when `appContext` is null. Otherwise it always calls `unbindService` on the application context. Android throws when asked to unbind a connection that isn't registered on that context. That can happen three ways: a second unbind, an unbind before any bind, or an unbind after `bindPosServer(Context)`. That last case fails because `bindPosServer(Context)` binds with the caller's context, not the application context. The other bind path already goes through `getApplicationContext()` for exactly this reason, so I'll make `bindPosServer` match it. Binding and unbinding then always use the same context.

To make repeated unbinds a no-op, I'll track the binding state in a static `mIsBound` flag. Both bind methods set it after `bindService`. `unbindPosServer` checks it alongside `appContext` and clears it after unbinding. I still need to confirm the field is declared as a static boolean.

Tests should pin down three things: calling unbind twice does not throw, calling unbind with no prior bind is a no-op, and binding with an Activity context then unbinding succeeds.